The shared workout test helpers can only tap items in the RecyclerView-based lists. The Tabata workout chooser uses a plain ListView, and some of its rows sit below the fold, so tests cannot pick a Tabata workout from any row, including off-screen ones.

Today the WorkoutFlow base class taps a RecyclerView by sending an ACTION_DOWN and an ACTION_UP at a coordinate. The Tabata chooser is probably a list activity whose ListView carries android.R.id.list, so that helper does not fit. The new tests tap rows up to 20, and rows that far down probably have no child view until the list scrolls.

I will add a static helper that takes the activity and a row index. It finds the list, calls setSelection(row) to bring the row into view, and waits with idle(100) so the list lays out. It then calls performItemClick with the child at row minus getFirstVisiblePosition(), passing row as both position and id. This fires the activity's item listener directly, which is more dependable than working out touch coordinates for a row. The listener still decides what a row does, such as the header at row 0. Tests should pin down which activity each row starts, including the scrolled-to rows.